The drawer code in the main activity calls DrawerLayout through short, opaque method names (a, f, e, b) and an inner type DrawerLayout.f. These are unreadable and break against a normal support-library DrawerLayout. Switch to the library's public, named API so the drawer builds, works and can be maintained.

Right now DrawerLayoutComponents registers its listener with drawerLayout.a(new DrawerLayout.f(){...}). It checks the drawer with f(5), opens it with e(5) and closes everything with b(). Nobody can tell from those names what each call does. They only line up with one particular build of the library, so compiling against the real DrawerLayout fails. The fix is to call the documented methods instead: addDrawerListener with a DrawerLayout.DrawerListener, isDrawerOpen(5), openDrawer(5) and closeDrawers(). I'm keeping the raw gravity value 5 exactly as it is. Changing it to a named constant would be a separate cleanup and isn't needed here.

The anonymous listener already defines onDrawerClosed. The DrawerListener interface also expects onDrawerOpened, onDrawerSlide and onDrawerStateChanged, so I need to confirm the body implements all four. Other files probably use the same short names, and those call sites need a look too. A test should open the drawer, check that isDrawerOpen reports true, close it, and confirm the listener's close callback runs.